The chart data class that feeds the two-leg strategy view and the trade session object it fills have had their fields renamed to names that say what each value is: price and profit labels, x bounds, axis values, the breakeven pivot, and max gain and max loss. This view still reads and writes the old names, so it no longer matches the data model. Bring it in line so it builds and behaves exactly as before. The same labels, axis range, breakeven marker and result values should reach the screen and the result listener.

Right now setPolicyData copies the x and y labels, the min and max values, valueRange and scale from ChartData into the base PolicyView fields. It then copies three strings (breakeven, upper and lower) into tradeSession and hands that same object to resultListener before the view is invalidated. onDraw fills downPoints in the price-down colour and upPoints in the price-up colour. If the breakeven label is not empty, it places the text "盈亏平衡点:" plus the label at the screen x of breakevenX and the screen y of value 0. Type 12 ends the text at that x. Every one of those reads uses a field name that ChartData and TradeSession no longer have.

The fix is a straight rename with the meaning kept. xLabels becomes priceLabels and yLabels becomes profitLabels. minValue and maxValue become minX and maxX. valueRange and scale become axisTopValue and axisUnit. downPoints and upPoints become pointsA and pointsB, and breakevenX becomes pivot. On the session side, the breakeven label goes to breakEven1, the upper label to maxGain and the lower label to maxLoss. The source strings are now pivotText, maxProfitText and maxLossText. The one mapping that needs care is upper to max profit and lower to max loss; if it is flipped, the gain and loss shown to the user are swapped. I could add getters or adapter fields that keep the old names, but that would leave two vocabularies in place. The sibling views are being renamed the same way, so I'm editing the reads directly.

The breakeven x calculation deliberately reads the range from policyData rather than from the base fields. I keep it that way, using maxX and minX, and I update the comment's worked example: plotWidth 680, min 0, max 100 and pivot 25 still give bX 272. The division by maxX minus minX still has no guard when the two are equal. A rename should not change that, so I leave it. The type 12 placement and the colour order also stay as they are.

PolicyTpView gets the same ChartData renames, plus breakEven2 and its mid-segment fields. PolicyBdmcView and PolicyOneLegView use a different data type with its own new names, so I must not mix the two sets. Any other readers of TradeSession's old fields probably still need a look. A test should check that the listener receives breakEven1, maxGain and maxLoss with the pivot, max-profit and max-loss texts, in that pairing. It should also check that the breakeven x for the example inputs is still 272.